Screen composables across the navigation graphs name the same thing differently. The navigation callback is `onNavigate` in some screens and `onNavigateToScreen` in others. The review callback is `askForReview` in one place and `askReview` in another. The registration graph also builds its navigation request with `destination` and `checkExtraArgs` fields, where the loan graph uses `route`. Every screen should take its direction callback and review callback under one agreed name, and every graph should build navigation requests with the same field names. That way wiring a new screen, or reading an existing one, does not depend on which graph it lives in.

Today the registration graph hands each screen a lambda named `onNavigate`, which receives a navigation direction. Inside it, the graph calls an outer `onNavigate` with an `OnNavigateParams` built from `destination = navDirection.navDestination().route`, sometimes with `navOptions` as well. The inner parameter and the outer function share a name, which makes these blocks harder to read than they need to be. The loan graph calls the same concept `onNavigateToScreen` and `askReview`. `StatusWaitScreen` here calls it `askForReview`. The payments and "more" graphs use `onNavigate`. So the callback name depends on who wrote the screen.

The agreed names are `navigationDirection` for the direction callback and `askReviewCallback` for the review hook. The screen composables in other files are being renamed to match, so every call site in this graph has to follow. That includes the calculator, all the registration steps, product offer, loan repeater, status wait/rejected/action, change phone, correction and insurance advantages. `TermsScreen` and `SignAgreementScreen` take their lambda as a trailing argument, so their parameter name does not appear at the call site. Only their `OnNavigateParams` construction needs attention. In `CorrectionScreen` the lambda's own parameter is called `navDestination`. That is only a local name, and I'll leave it alone, since renaming it is not required for consistency.

On the params side, the loan graph already passes `route =`, while this file passes `destination =`. Probably the params type is being settled on `route` in another file, which would mean this file must change to compile. That still needs a look at the type itself. The insurance case is the delicate one. When the direction equals `InsuranceBackToProductOfferNavDir`, it passes `checkExtraArgs = true`, and the field it maps to is called `popBackStack`. I need to confirm in the consumer of `OnNavigateParams` that the handling behind that flag stays the same. Otherwise the "back to product offer" exit silently changes from whatever it does now into a plain push, or the reverse. The rename should not alter what happens at runtime.

I'm deliberately not touching the navigation logic itself. The forced `CalcToRegFirstForceNavDir` check still runs before `popUp()`. The `popUp()` branches for the calculator and the fourth step keep their existing `navOptions`. Status wait, correction, the fifth step and sign agreement keep their pop-up-inclusive options. The `SignOfferToPdfNavDir` push stays a plain push. The comments describing the back-stack behaviour remain valid, because only argument names move. Adding defaults or overloads to accept both old and new names was an option. I'm rejecting it, because it would keep the inconsistency alive and leave two spellings for readers to reconcile.

Beyond this file, every screen's parameter list has to be renamed. That covers the registration screens, the loan screens and their `askReview` parameter, and the payments and "more" screens. Previews or tests that call these composables with the old names need updating too. A project-wide search for `onNavigate =`, `onNavigateToScreen =`, `askForReview =`, `destination =` and `checkExtraArgs` inside `OnNavigateParams` calls should show whether anything was missed. The compiler will also catch most of it.

For tests, the compile step covers the renames. The behaviour worth pinning down is the insurance branch. `InsuranceBackToProductOfferNavDir` should produce params with the back-stack flag set, and any other direction should not. I'd also pin the calculator's forced direction, which should always carry the pop-up options regardless of `popUp()`. Finally, the fourth step should attach options only when `popUp()` is true, so the renaming provably leaves routing untouched.